The Session class builds its strings through long nested chains of String.valueOf and concat. This happens in the keys for the SessInfo map, in the "The EncryptMethod=... is not supported" exception messages, and in the byte dump that prints each value in parentheses. These expressions are hard to read and easy to get wrong when edited. I want them written as plain string concatenation, with exactly the same resulting text. The map keys and messages matter: stored session info has to be found again, and error output has to stay recognisable. The same cleanup is going through sibling classes.

Today each of the four session-info accessors builds its key with a chain like String.valueOf(String.valueOf(Receiver).concat(String.valueOf("."))) followed by + Sender. The net result is Receiver, a dot, then Sender for the incoming direction, and Sender, a dot, then Receiver for the outgoing one. The two default branches in proccesMessage build "The EncryptMethod=" plus the tag 98 value plus " is not supported" the same way. The two debug loops print "(" plus a byte plus ")" through the same kind of nesting. None of this is wrong. The wrapping String.valueOf calls around literals do nothing, and the mix of concat and + within one expression makes it hard to tell what string comes out.

I plan to rewrite each one as a flat + expression: Receiver+"."+Sender, Sender+"."+Receiver, and so on. I'm not adding a helper that builds the key. Right now getSessionInfoIn and setSessionInfoIn build their keys independently, and so do the Out pair. A helper would read better, but the goal is a like-for-like cleanup that matches what the other files are getting: padding loops, toString, and log lines all turned into plain +.

Equivalence is the thing to check. String.valueOf on an object and + both produce "null" for a null reference, so a missing Sender or Receiver still yields the same key as before. For the byte in the dump loops, + gives the signed decimal value, just as String.valueOf(int) does for the widened byte, because "(" is a String on the left. One overload does behave differently: String.valueOf(char[]) prints the characters, while + on a char[] prints an array identity. So I still need to confirm the declared types of Sender and Receiver, and the return type of msg.getValueAtTag. They are probably String, in which case nothing changes. Nothing outside this file depends on these expressions beyond the exception message text, and that stays character-for-character identical.

A test should pin down the map keys: a value stored with setSessionInfoOut should be found by getSessionInfoOut for the same Sender and Receiver, and likewise for the In pair. It should also show that the In and Out keys are mirror images of each other. A second check should trigger an unsupported encrypt method and assert the exact UnsupportedEncryptMethodException message. If practical, a third should capture the debug output for a known string and compare it with the parenthesised byte listing.